The map listener for the location screen still uses generic parameter names such as paramLocationActivity, paramMapPoi and paramBitmap, which say nothing about what they hold. Rename them to describe their contents so the listener is easier to read and maintain. Behavior must stay exactly the same.

LocationMapListener implements MKMapViewListener and keeps a reference to LocationActivity. Its constructor takes paramLocationActivity. onClickMapPoi takes paramMapPoi: it ignores null, and otherwise toasts the point's strText and calls animateTo on the activity's mapController with the point's geoPt. onGetCurrentMap takes paramBitmap and does nothing. The "param" prefix adds nothing to the type name, so I rename these to activity, mapPoi and bitmap. In the constructor, the new parameter name matches the field, but the assignment already writes this.activity, so it still stores the argument in the field and not back into the parameter.

This is a pure rename with no change in logic. The null check, the short toast and the animateTo call stay the same, and the empty callbacks stay empty. Parameter names are not part of the method signatures, so the interface implementation and any callers do not need to change. The local str could get a better name too, but I leave it alone to keep the change small. Existing behavior, if anything tests it, should pass unchanged. The other files in this cleanup probably get the same kind of renaming.